There are three small problems in the GCS connection type panel. First, when updating a connection type fails, the error only goes to the debug log and the user sees nothing, so it looks as if the update worked. Second, when the list holds exactly one connection type, "select last" selects nothing. Third, the CPD summary text writes a class's number and id only when the class's first CPD appears. If that CPD is skipped, the class has no label at all. The wanted outcome: update failures are reported in a message dialog, a single entry gets selected, and every listed class gets its label once.

In the update button handler, a YES answer with a non-null current connection type triggers the update. Any exception ends up in a catch block that only calls Debug.println. The user gets no feedback. I'll keep the debug line and also post a MessageBox on the application desktop. Its message comes from a registry string for the update error, with a "!!!" fallback like the other registry lookups here. The exception text goes in as the detail, and the title is the GCS connection types title. I'm passing 3 as the last argument. I'm assuming that means the error style, but I still need to check MessageBox's constants to confirm. The comment above the YES check says errors are only logged, so it needs updating too.

selectLastCTInList only selects an entry when length > 1. That is an off-by-one error: a list of one entry should select index 0. Checking length > 0 fixes it and still guards the empty list, where setSelectedIndex(-1) would be pointless.

In the CPD summary loop, the class prefix "(i+1):\tclassId\t" is written when j == 0. Each CPD goes through a try block, and from the surrounding code it looks like only some CPDs reach the output line. So if the first CPD fails or is filtered out, the class never gets its label, and its later rows start with two empty columns under the previous class. I could compare j with the index of the first accepted CPD, but tracking that is awkward. A boolean classWritten, declared per class before the inner loop and set once the prefix is written, is simpler. It also means a class with no accepted CPDs writes nothing, which is correct. The nearby comment should say "first matching CPD" instead of j being 0.

Nothing else in the file needs to change. The two registry keys should probably be added to the properties bundle, though the fallbacks cover it if not. Tests should check three things. A one-element list ends up with index 0 selected, and an empty list changes nothing. A class whose first CPD is skipped still gets exactly one labelled row, with the other rows starting with tabs. A failing update posts a dialog instead of just logging.